A new dealer who registers and then closes the app before sending their profile should be able to come back where they left off. On relaunch the app does reopen the profile form, but when the form fetches its status and stores the session again, the login token can come out different from the one already held. That breaks the dealer's session partway through registration. The stored token should stay the same across that reopen. The flow also needs a test, so the launch routing and the unchanged token are both covered.

When the session is stored, `UserManager.saveUserInfo` builds `LOGIN_TOKEN` by joining `tokenHead` and `token`. `tokenHead` is nullable, and in Kotlin joining a null string this way writes the literal text "null" in front of the token. Some account responses probably carry no `tokenHead`. The status the profile form asks for is the likely case, so saving it again turns a working token into "null" plus the token and the next requests stop authenticating. My fix is to use an empty head when `tokenHead` is null. I keep the fix in `saveUserInfo` and leave each caller alone, because every path that stores a session goes through it. I won't change the `userId!!` line. Its comment explains that a null `userId` throws only after `LOGIN_TOKEN` is set and before anything is written to storage.

The test goes in the launch tests because the problem only shows up on the reopen path. I register through `RegisterModel` against the fake backend: send the SMS code, register with an invitation code, a shop name, the phone number and the backend's code, then store the result and grant permission consent. I keep the token at that point, launch, and assert that the next activity is `EditInformationActivity`. Then I build that activity from the same intent. I wait until the backend has handled one more call than before and idle the main looper, so the form's status request and its re-save have actually run.

Two things are pinned down: the launch routes to the profile form, and the token is equal before and after the form stores the session again. If the "null" prefix came back, the equality check would fail.